The deep link router still calls the book reader and the short-video screens directly through their own classes. Those parts of the app are not in the build yet, so the router cannot compile without them. Other routing code already opens such screens by class name. "open_book" links and all the "open_short_video_*" links should still open the right screen, with the same book id or link data, once those screens are declared. Meanwhile the router should build on its own. This keeps deep links working across the app without pulling in features that ship separately.

Today the router handles "open_book" by calling DalreVoBookNewActivity.ActionTextClickListener.launch with list[1]. It handles each of the seven "open_short_video_*" actions (profile, profile_username, video, video_comments, hashtag, music, category) by calling HomeMagShortsActivity.openFromDeepLink with urlSent. Both are hard references into the mag docs and short videos parts. The import of DalreVoBookNewActivity ties this file to classes that are not in the build. The neighbouring branches already avoid that. "open_book_category" goes through startScreen with a class-name string, and "shorts_home" goes through screen(context, "ui.dashboard.mag_short_videos.HomeMagShortsActivity").

So the fix is to route the remaining branches through the same helpers rather than invent another route. For "open_book" I use startScreen with "ui.dashboard.mag_docs.newui.DalreVoBookNewActivity", the extra key "arg_book_id" and list[1]. The deep link handler reads that key back with getStringExtra("arg_book_id") and opens the same activity with it, so the name matches what the book screen probably expects. The odd ActionTextClickListener.launch path is unclear, but its effect should be to start that activity with the id. I still need to check that "arg_book_id" is really the key its starter puts.

For the short-video links I need the URL on the intent, not an extra. I build the intent with screen(...) and call setData(Uri.parse(urlSent)). That assumes openFromDeepLink handed the link to HomeMagShortsActivity as intent data and that the activity parses the path itself. I need to confirm that before relying on it. If it used an extra or flags instead, the intent must carry those too. I also need to make sure Uri is imported here, and drop the DalreVoBookNewActivity import, since nothing else in this file should reference it. Keeping seven identical branches is a little repetitive. I leave the branch structure alone to keep the change narrow.

One edge case remains. If the named class is not declared, startActivity throws ActivityNotFoundException. Whether this router catches that needs a look. Also, list[1] for "open_book" is indexed without a size check, as it was before. Other callers follow the same pattern: the deep link handler for arg_book_id and short_video_local_tab ("action" extra), and the deep linking handler activity, which needs its own screen and startScreen helpers. Further files probably have similar references to sweep.

A test should pin down the intents, not the screens. For "open_book,<id>" the started intent's component class should be com.quanetia.magtapp.ui.dashboard.mag_docs.newui.DalreVoBookNewActivity, with the string extra "arg_book_id" equal to the id. For each "open_short_video_*" action the component should be the HomeMagShortsActivity class name, and the data should equal the parsed urlSent. A Robolectric-style check of the next started activity would cover both without the real screens being present.